Posting a habit diary entry from the habit tracker goes through the use case's own execute path. That hides where the work runs and where the result is delivered. The post should run off the main thread, with its outcome reaching PostDiaryCallback on the main thread, in the same explicit RxJava 3 form other screens are moving to.

Today HabitTrackerViewModel hides the spinner for video posts, shows it otherwise, and hands diaryParams and a PostDiaryCallback to postHabitDiaryUseCase.execute. The threading lives inside execute, so nothing here says where the network call runs or where the callback fires. That matters because PostDiaryCallback probably touches view-model state such as progressBarVisibility. Other listeners and view models are moving to explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains, and this call should match them.

I'll take the Completable from the use case's createCompletable, subscribe it on the io scheduler, observe it on the main thread, and subscribe PostDiaryCallback directly. That means PostDiaryCallback has to work as a CompletableObserver; I still need to check that. I'll keep the isVideo handling unchanged. A test should pin down that onComplete and onError reach the callback on the main thread, and that the spinner flag is still skipped for video posts.